In the server list, rows that are reused after scrolling or after leaving edit mode keep behaviour from the row they were reused from. Out of edit mode a server row can still respond to long-press or the edit action. A server without a model icon can show another server's icon. Each row should show only its own icon, and edit-only actions should work only in edit mode.

In getView, ServerListAdapter reuses the serverListItem and sets its name, host IP and click handler each time. It sets the long-click handler and the server-more-edit handler only when mMode is MODE_EDIT. In the other branch it hides the edit button and leaves those handlers alone. A row that was bound in edit mode keeps both handlers once the list goes back to normal mode, or when the view is recycled for another position. The icon has a similar leak. When iconPath has a path, Glide loads into imageView. Otherwise the code calls setImageResource with ic_nas_noname, but an earlier Glide request aimed at that same ImageView may still be running and can later overwrite the placeholder with the wrong server's icon.

The fix is to reset in the else branches rather than to stop reusing views. In non-edit mode I set both handlers to null, and before the fallback drawable I call Glide.with(context).clear(imageView). I still need to check that setLongClickItemNotifyHandler and setServerMoreEditNotifyHandler in the item class accept null and skip the notify call when the handler is null. A test should switch a bound row from edit to normal mode and confirm that long-press does nothing. It should also bind a row with an icon, rebind it to a server without one, and confirm the placeholder stays.